When the rider changes the weight or picks a new address on the submit-order screen, the order total can drop to 0 yuan. This happens when the price can't produce a charge, for example when the basic weight is blank. In that case the screen should keep the order's existing subtotal, both in what it displays and in what it saves, instead of wiping the amount.

Two places in this activity seed the subtotal with the literal "0" before a try block. One recomputes after the distance comes back, using AppHelper.calcWeightDistancePrice. The other, the weight-edit path, uses AppHelper.calcWeightFee. If the helper throws, the exception is only printed and "0" goes on to be shown and stored. Next to it, wchange is already seeded with orderInfo.getWeight_charge(), so the fallback pattern exists here. I'll seed subtotalStr and eachchange from orderInfo.getSubtotal() the same way. I'd rather do that than catch and skip the update, because the later display and save code still runs unchanged. The confirm-goods activity has the same "0" seeds, and there subTotal should fall back to orderInfo.getSubtotal() too.

If getSubtotal() can itself be null, the screen may show "null", which still needs a look. The test should open an order whose price leaves the basic weight blank and whose subtotal is 12.00. It should edit the weight to 8, then pick a new address and wait until the distance reads 11.1. After that it should check that the subtotal view still shows 12.00 and that the saved preference for the order holds "12.00". The edit helper can move into the shared test support class.